The make-money module's hennery service declares every endpoint (booth info, share info, task list, sign-in, red packets, barrage messages, withdrawal and the rest) as returning `g_2` from package `a.a`. It is unclear what that type is, and code that wants to load the task list or report a task as done cannot use the usual RxJava steps of choosing threads and subscribing with the shared `BaseObserver`. Each endpoint should instead return a standard RxJava `Observable` of the same payload, so the service can be called like any other Retrofit service in the app.

Every method on `HenneryService` returns `g_2<...>`, imported from `a.a`. The Retrofit annotations are fine: paths such as "dog/dog/info", "v1/d/task_user/lists" and "v1/tasksign/day_add", plus the `@Query` and `@QueryMap` parameters. The payload types are fine too: `BaseResult<BoothInfo>`, `BaseResult<List<TaskBean>>`, and the bare `ResponseBody` for `uploadTaskCompleted`. Only the outer wrapper is the problem. I can't tell what operators `g_2` has. Whether the Retrofit instance built by `RetrofitHelper` has a call adapter that produces it is something I still need to check.

I want to add code that fetches the task list on the io scheduler and delivers it on the main thread through `BaseObserver`. That covers the module's exported service for other modules, plus a helper that performs tasks and pays rewards. The exported service needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `BaseObserver` is a standard RxJava observer. So the service methods have to return `io.reactivex.Observable`. Anything else means an extra conversion at every call site.

I could keep `g_2` and wrap it into an Observable in each caller, or write a small adapter layer. Both leave an unclear type in the public surface of the service and spread conversion code around. The simpler fix is to change the import to `io.reactivex.Observable` and swap the outer type on each method. Paths, query names and payload generics stay as they are. `MakeMoneyService` in the same package has the same `g_2` pattern, and I'll convert it the same way so the retrofit package is consistent.

A few details need care. `uploadTaskCompleted` returns a raw `ResponseBody` rather than a `BaseResult`. It becomes `Observable<ResponseBody>`, and whoever calls it has to parse the body itself rather than rely on `BaseObserver`'s handling of `BaseResult`. The list payloads (`getTaskList`, `getRollMessage`, `checkHenneryBarrageMsg`) keep their nested generics. That matters because `BaseObserver<List<TaskBean>>` has to line up with `BaseResult<List<TaskBean>>`. `splitRedPackage` and `getfortuneDialogInfo` keep their parameters and return payloads exactly. The interface methods carry no threading of their own, so every subscriber has to pick schedulers. The exported task-list service does that explicitly.

Other code probably still expects `g_2` from these services, and that needs a look. Any existing caller that subscribes through `g_2`'s own API will stop compiling. Those callers need moving to Observable and `BaseObserver`. I also need to confirm that `RetrofitHelper`'s Retrofit is registered with an RxJava2 call adapter factory. If it isn't, `createService(HenneryService.class)` will fail at the first call with "unable to create call adapter". The `@Obj PageRequestParams` parameter on `MakeMoneyService.getInviteList` uses a custom annotation, and its converter should behave the same whatever the return type is.

A test should build `HenneryService` through `RetrofitHelper` against a mock server and check a few things. `getTaskList()` returns an Observable that emits a `BaseResult` whose data deserializes to a list of `TaskBean`. `receiveCoin("x")` hits "dog/v1/level/receiveCoin" with `receive_type=x`. `uploadTaskCompleted` sends its map as query parameters and emits the raw body. A failing response should reach `BaseObserver.onError` with a code and message, because the exported task-list service forwards that to `TasksCallBack.onFailure`.